Disposing a local video track does not free everything it set up. The texture helper created to feed the capturer stays alive after `dispose()`, which leaks its thread and GL resources each time a local video is created and torn down. Disposal should release it as well.

Today the one-time initialization creates a `SurfaceTextureHelper` named "VideoCapture" on the shared `eglBase` context and hands it straight to `capturer.initialize`. No reference to it is kept. `dispose()` then calls `capturer.dispose()` and `eglBase.release()`, but nothing ever disposes the helper, so it outlives the track. Because the helper is passed into the capturer, I won't assume the capturer cleans it up. The creator should own it and release it.

I'll keep the helper in a private nullable field, assigned inside the existing `also` block. In `dispose()` I'll dispose it after the capturer has stopped using it and before the EGL context it depends on is released. I'll then null the field so a repeated `dispose()` call won't hit it twice. If `dispose()` runs before initialization has happened, the field is still null and the safe call skips it. A test should check that after `dispose()` the helper has been disposed, and that this happens after the capturer and before `eglBase.release()`.